The settings row with a dropdown menu in IntRanges decides light or dark by reading the Android uiMode night bits straight off the context. It should follow the kit's shared notion of the system dark theme, so it stays consistent with other components and works wherever that shared check works.

Right now the row pulls the Context from CompositionLocals.context through the composer. It then masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES to get the dark flag. That ties this helper to android.content and duplicates a theme check the kit probably already has somewhere else. If the rest of the kit ever resolves dark mode differently, for example through an override or a non-Android host, this row would drift out of step with it.

I'll delegate to a single SystemTheme.isDarkTheme(composer) call. The answer then comes from one place, and the Context and Configuration imports become unnecessary. Everything after that stays as it is: the MenuController remember logic, the SettingsProvider colours read from LocalSettings.KEY, and the accent on the label and arrow while the menu is open. Other rows that still read uiMode themselves probably need the same treatment, and I still need to look at them. A test should check that the row's dark flag matches SystemTheme for both night and day configurations.